In the technician asset audits screen, a fetch that fails with an interrupted read, such as a network timeout, quietly resets the pagination spinner to SUCCESS. The user gets no error and no way to retry. Real timeouts should be reported as errors. Interrupted reads from a fetch that was deliberately cancelled should still be ignored.

Right now the catch block in TechnicianAssetAuditsViewModel handles InterruptedIOException in its own branch. That branch sets paginationStateLiveData to PaginationNetworkState.SUCCESS and leaves the list alone. The same branch is hit in two different situations. One is an interrupted read caused by a newer fetch cancelling this one. The other is a socket timeout, which is also an InterruptedIOException. Treating both as success hides real failures.

To tell them apart I check the coroutine's isActive. When the job has been cancelled, the exception is noise and I do nothing, the same as the CancellationException branch, so the newer request sets the state. When the job is still active, the exception falls through to the else branch and gets the normal error handling. That means turning the when into a subject-less form with conditions, plus an isActive import. A test should check two things. A timeout on an active fetch yields an error state. An interrupted read after cancellation changes neither the state nor the list.